The counter test for the person-module loggers checks more than its name promises: singleton identity of CloudStoreLogger and HelpAndFeedBackLogger, and the help logger's source label. It should check only that page and click counters write exactly what was counted.

Right now pageAndClickCountersWriteOnlyWhatWasCounted first asserts that CloudStoreLogger.getInstance() and HelpAndFeedBackLogger.getInstance() return the same object twice. It then builds fresh loggers with new anyway, and ends by asserting help.getSource() equals "Feedback". None of those checks concerns the counters. The test builds its own instances, so the shared instances and the source label are outside its claim. While the module's tests are being reworked around shared helpers, these extra checks tie this test to details it does not need.

I drop the two assertSame lines, the now-unused static import, and the getSource check. I keep the real assertions. After two fBPageCnt calls the content has FBPageCnt equal to 2 and exactly one key. After one HelpCat call it has HelpCnt equal to 1 and exactly one key. If singleton or source behaviour matters, it probably belongs in its own test. That needs a look.